When a server setting carries a query, such as an address ending in "?key=1", the script name lands after the query instead of on the path, so requests reach the wrong address. The script should go at the end of the path, with any query kept after it. A misnamed zero-padding helper for document codes also needs cleaning up.

ParsedUrl builds the script address from the setting. It leaves the value alone when it is empty, when no script is given, or when `path` already ends in ".php". Otherwise it appends "/" and the script to the whole value. `path` is already split off for the ".php" check, so a value with a query or fragment gets the script glued after the "?…". The fix is to build the address from `path`: pass it through `normalizeUrl(path, false)`, which probably drops a trailing slash so I don't get "//", then add "/" and the script, then add back whatever followed the path via `value.substring(path.length())`. This depends on `path` being a prefix of `value`, which I should confirm where it is computed. The host parsing below is unchanged. Tests should cover a plain host, a trailing slash, a query, a fragment, and a setting already ending in ".php".

Separately, `roundHalfUp(long, int)` is not rounding at all. It pads a number with zeros to a given length, and as an overload of the double rounding method it invites wrong calls. I am removing it. Any callers that build document codes still need a look, so they use a correctly named formatter and don't silently pick up the double overload.